The plot mode panel shows stale or wrong controls. The "unlimited curves" checkbox gets disabled whenever the strike axis becomes shared, even when the volatility axis is unique. A full refresh from the model applies a different rule, so the panel's state depends on how it got there. The rule should be that unlimited is disabled only while both axes are shared, whether the change comes from the strike axis, the volatility axis or a full refresh. Separately, the max-curves field should show the model's current maximum when the panel refreshes, instead of keeping an old value.

In updateFromModel, the panel sets the unlimited checkbox and enables maxCurvesField from it, but never writes the model's max curve count into the field, so the field keeps whatever it showed before. I'll read getMaxCurves and set it as the field value. A non-positive maximum probably means "none", so I'll set null then rather than show 0 or a negative number. The field's enabled state still comes from !unlimitedBox.isSelected().

The listener callbacks are where the checkbox goes inconsistent. The Javadoc on onStrikeAxisChanged even admits it: switching strike to SHARED always disables unlimitedBox, ignoring the volatility axis. onVolaAxisChanged never touches unlimitedBox at all. So I'll apply one rule in both places: unlimited is disabled only while both axes are shared. In onStrikeAxisChanged's SHARED branch, enabled becomes !model.isVolaAxisShared(). In onVolaAxisChanged, the SHARED branch uses !model.isStrikeAxisShared(), and the unique branch just enables the box, since one unique axis is enough. I don't know what the strike callback's unique branch does to the box, so I should check it still enables the box and follows the same rule.

I could have had each callback call updateFromModel, but that also resets selections and other controls during an event. A targeted line per branch is cheaper and easier to follow. I'll update both Javadocs to state the shared rule.

Tests should run every order of switching both axes and check that unlimitedBox ends up with the same enabled state as after a fresh updateFromModel. They should also check that maxCurvesField shows a positive maximum and is empty for zero.